The PCRB SQL data class probably no longer compiles. Its PCRB detail, originator and facilitator lookups are marked as overrides, but the supertype they sit under seems not to declare them. The build should go through again, and the three lookups should keep working exactly as they do now.

ErfSqlPCRBData extends ErfSqlData. It marks getPCRBDetails(product, route, fabLocation), getPCRBOriginator(pcrbNumber) and getPCRBFacilitators(fabId) with @Override. Each of them logs its constant, opens a Connection and runs its query. The annotation is only valid when a supertype declares the same signature. Most likely ErfSqlData, or whatever it implements, no longer declares these methods, so javac rejects the class. The fix I want is to drop the three annotations and leave the method bodies alone, so the queries and the null-on-failure returns behave as before.

The other route would be to declare the methods abstractly in ErfSqlData. That would push PCRB-specific lookups onto every sibling data class, which doesn't fit a shared base. One edge case needs checking: if any caller reaches these methods through an ErfSqlData-typed reference, it has to use the concrete type instead, and I still need to look at the call sites for that. A test should show that the class compiles and that each lookup returns the same results for a known PCRB and fab.